The search page does not build as it stands. After results arrive, the list should refresh through the adapter's normal change notification. The failure callback should take the request library's error type. Then search works again and the album-tracks page can reuse this fragment.

Today the success path in SearchFragment fills `results` from the response and then calls `adapter.a.b()`. That name is unclear and is not how a RecyclerView adapter is told its data changed. `notifyError` is declared with a `RequestError` parameter, but the `@Override` sits against `IResult`, whose error callback I expect passes Volley's `VolleyError`, so the method probably does not match the interface. I'll call `adapter.notifyDataSetChanged()`, the same call the new SharedSearchFragment subclass makes after rebuilding `results`. I'll also change the parameter to `VolleyError` and add its import.

`IResult` still needs a look to confirm the exact signature. The error path keeps its documented behaviour: the loading view is hidden and the list stays visible rather than the empty view. A test should check two things. A successful response populates `results`, notifies the adapter and shows only the recycler view. A Volley error hides the loading container and keeps the list visible.